GetUserReportListTask still extends the raw RequestTask and takes raw Callback objects, and its load() returns a plain Object. Callers get no compile-time type for the user report list result. The task should be typed to UserReportListWrapper from start to finish.

Right now the task subclasses the raw RequestTask. Its load and cache-load callbacks are untyped Callback. Its load() is declared to return Object, even though it just returns loadUserReportList(). So whatever consumes the result gets an Object and probably has to cast it to UserReportListWrapper, and a mismatch would only show up at runtime. RequestTask already takes a type parameter, judging by how the parameterized form is meant to be used here. That makes the right fix to bind it to UserReportListWrapper instead of adding casts at each call site.

I'll parameterize the superclass and both constructor callback parameters as Callback<UserReportListWrapper>, and narrow load() to return UserReportListWrapper. The accountController string is still passed to super untouched. This assumes loadUserReportList() already returns UserReportListWrapper, or something assignable to it, which still needs a check. AccountProvider, the owner that builds this task, probably needs its callback arguments typed to match. Any casts there can then go. Compilation itself is the main test. A small check that a callback receives a UserReportListWrapper from both the load and the cache-load paths would also cover it.